The feed item model stores list data under names that do not match what it holds. The feed URL sits in "summary", the feed id in "listIndex", the feed title in "author", and the last playback position in "retryCount". The "played" flag actually holds the downloaded column, "downloaded" holds play status, "playbackPosition" holds the download id, and "selected" means the image is downloaded. Anyone reading or changing the episode list, playlist or download code has to remember this mapping, and mistakes are easy. The fields and accessors should be named for what they hold, with no change in behaviour.

Today buildFeedItem in FeedItemListAdapter reads each cursor column into a FeedItem setter whose name means something else. feed_url goes through setSummary, feed_id through setListIndex, feed_title through setAuthor, and last_position through setRetryCount. The downloaded column goes through setPlayed, download_id through setPlaybackPosition, play_status through setDownloaded, image_downloaded through setSelected, and the cursor position through setPriority. The binding code then reads them back with the same wrong names. So isPlayed() decides bold text and play mode while really testing the download flag. isDownloaded() picks the dimmed title colour while really testing play status. getRetryCount() feeds the progress percentage. The logic works, but only because every reader and writer agrees on the private mapping.

The cause is that FeedItem has been used as a generic carrier, and the receiver and playlist code even carry comments explaining the mapping. I don't want more comments, because they drift. I want fields named feedId, feedTitle, feedUrl, lastPosition, downloadId and imageDownloaded, plus position in place of priority, with played and downloaded swapped so each holds its own column. I could keep the old fields and add aliases, but then two names would exist for the same slot and the confusion would remain. A straight rename with every caller updated is cleaner, and the compiler will flag any caller of a removed accessor I miss.

The key constraint is that behaviour stays identical, so every call site has to flip consistently. The title colour check becomes isPlayed(), and that is still backed by play_status. The bold typeface and the play-mode branch for the action button become isDownloaded(), still backed by downloaded. The "downloading" indicator tests getDownloadId() > 0. The DownloadItem is built only when !isDownloaded(). The cache of download ids keyed by item id uses getDownloadId and setDownloadId. I'll also reword the comments that describe these branches so they no longer talk about unplayed items or playback position. The thumbnail branch and its image-based comment stay as they are. Quirks such as reading feed_id twice also stay, since this is a rename and not a behaviour fix.

Parcelable needs care. The constructor and writeToParcel currently write itemId, listIndex, the downloaded field and starred. Because that downloaded field held play status here, the renamed version has to write and read played in that slot, not the new downloaded field. Otherwise the meaning carried across the parcel would silently change.

Other callers have to move too. DownloadBroadcastReceiver builds a DownloadItem from getSummary, getListIndex and getAuthor, and its loader sets setListIndex and setSummary. PlayingPlaylistAdapter.readFeedItem stores the downloaded column via setPlayed and tests isPlayed() for the title colour, so both sides must become downloaded. FeedManager has the same kind of problem with Feed: add_time is read into setLastSyncTime and the deleted flag into setAutoDelete. Those should be renamed too, along with a few local variable names there. Anything else that touches the old FeedItem accessors probably needs updating and still needs a look across the project.

A test should build a FeedItem through buildFeedItem from a cursor with distinct values in every column. It should assert that each getter returns its own column: getFeedUrl equals feed_url, getFeedId equals feed_id, getDownloadId equals download_id, isPlayed follows play_status, isDownloaded follows downloaded, and getLastPosition equals last_position. It should check that the DownloadItem is attached only when downloaded is 0, and that the download-id cache round trip still works. A parcel round trip should confirm that itemId, feedId, played and starred survive. Binding checks should confirm that the colour, typeface, action-button mode and progress match the values produced before the rename.